The model classes parse server responses through an in-house `json` package (`JsonObject`, `JsonArray`, `JsonParser`), but the project wants to standardise on fastjson. `KindModel` still takes and parses the in-house types, so code that already holds fastjson objects cannot construct it. `KindModel` should accept fastjson objects and arrays, and its parsing results should stay the same as today.

Today `KindModel(JsonObject item)` reads `kId` with `getIntValue`, reads `icon` through `StringUtils.getStringOrEmpty(item, "icon")`, and, when `tags` is present, fetches it with `getJsonArray`. A null array is skipped, and otherwise it is handed to `parseTags(JsonArray)`. That method replaces `tags` with a fresh list and reads each element with `getJsonObject(i)`, which must be non-null or `containsKey` throws. The fastjson equivalents are `JSONObject`, `JSONArray`, `getJSONArray` and `getJSONObject`, and they keep `containsKey` and `getIntValue`. The most direct route is to swap the types and accessor names without touching the parsing logic. I'd rather do that than write a converter or wrapper around the in-house types, since the other model classes are getting the same direct swap. The null-element behaviour in `parseTags` stays the same. I'll keep it rather than fix it here.

One thing still needs checking: `app.util.StringUtils.getStringOrEmpty` has to accept a fastjson `JSONObject`. Every caller of `parseTags` and of the constructor also has to move to fastjson types. A test should feed a fastjson object with `kId`, `icon` and a `tags` array and check the resulting kindId, icon and tag ids. It should also check that missing keys leave the defaults and that a null `tags` leaves `tags` null.